The config error listener implements an interface and imports types whose names are unclear (o_2.a_2, t_2, a). Its callback also comes from the adcore package, while the rest of the SDK is moving shared callbacks to common. The goal is a listener that Volley itself invokes on a failed config request, with types that match the splash code it works alongside.

Today ConfigErrorListener implements o_2.a_2 and handles failures in a method named a that takes a t_2. Its body logs "onErrorResponse: Status fail" followed by the error, and it keeps the host, activity and callback needed for a retry. The splash activity is switching to RequestQueue, StringRequest and Response.Listener, so its request will expect a Response.ErrorListener. Volley calls onErrorResponse(VolleyError), so the listener has to implement that exact interface and method. If I kept the old interface, the request would not compile or would never reach this handler.

The fix is to implement Response.ErrorListener, rename a to onErrorResponse, take a VolleyError, and import AppOpenCallback from common instead of adcore. The body and the stored fields stay as they are. I still need to check where AdSplashActivity builds this listener and passes it to the StringRequest. A test should make the request fail and confirm that onErrorResponse runs and logs the error.